Several screens call `setErrorType` on their empty layout with bare integers like 3, 4 and 8. A reader cannot tell which state each number means, and a typo would go unnoticed. These calls should read as named states so the meaning is clear and harder to get wrong.

In this fragment, `initWidget` puts `emptyLayout` into state 3. After loading, the fragment picks 3 when `data` is empty and 4 otherwise. From the matching sites elsewhere (the `getTotal() == 0` branch versus the branch that fills rows), 3 is probably the "no data" state and 4 the "hide the layout" state. `EmptyLayout` seems to already define `NODATA` and `HIDE_LAYOUT` for these values. I still need to confirm that the constants exist and equal 3 and 4, so that behaviour stays identical.

I'll switch to the constants and not add any helper methods. The change stays a pure rename in meaning, and it matches the other activities and fragments getting the same treatment, including the 8 → `NODATA_CUSTOM` sites. Nothing about the logic changes, so no new edge cases appear. A test only needs to check that an empty list still shows the no-data view and a non-empty list hides it.